The no-progress API request class misbehaves in several ways. When the request fails before reaching Volley, the caller is never told, so screens can sit waiting forever. Parameter values that contain an "=" are cut off at the second "=", so something like a token "x=y" gets sent as "x". A POST with no parameter map can crash when the parameters are built. The 15-second, one-retry policy is applied only after a failure, so the first attempt runs with Volley's defaults. All four should behave sensibly.

Right now the class only reports back through the Volley listeners. If doInBackground returns without ever queuing a request, nothing calls response.getResult, because onPostExecute isn't overridden. The class already has an isSuccess flag, so I'll add an onPostExecute that calls getResult(false, s) when isSuccess is false. I probably need to check that isSuccess is set on every successful path. Otherwise a request that went out and succeeded could also fire a false result. In the parameter loop, each "key=value" string is split with split("="), which splits on every "=", so anything after a second "=" ends up in a later piece and is lost. Using split("=", 2) splits on the first "=" only and keeps the rest of the value. "a=" still gives an empty value in the second slot, because the limit keeps trailing empty strings. A string with no "=" at all still gives a one-element array, so the code that reads the value needs a look to see how it copes with a missing second slot. The comment next to the split has to change to match.

getParams calls param.putAll(map) for POST even when map is null, which throws. I'll guard it with a null check and send an empty map instead. Setting the retry policy inside the error listener does nothing useful, because that request has already failed and won't be retried. I'll set DefaultRetryPolicy(15000, 1, 1) on ObjReq just before it is added to the queue, and delete the old comment in the class Javadoc that says no retry policy is set. Tests should cover four things: "t=x=y" is sent as t → x=y, "a=" is sent as a → "", a POST with a null map sends empty params without crashing, and an early failure reaches getResult(false, …).